Checking a schema document against the schema for schemas ignores edits made in memory. If the document was loaded from a file, the check reads that file again, so a document changed in the editor can pass even though its current content is invalid. If there is no file, the reported error locations are wrong, because they are matched against the original positions rather than the text that was actually checked. The check should always look at the document as it is now, keep namespace prefixes so that QName values still resolve, and attach each error to the right element.

Right now `validate` branches on `doc.getLocation()`. When a URL is present, it gives that URL straight to `SchemaFactory.newSchema`, so whatever sits on disk is validated and any attribute changed in memory is never seen. Only when there is no location does it serialize the document with `DocumentWriter` into a string. Errors are then placed by `elementAt`, which walks the tree comparing each element's `LINE_COLUMN` property with the error's line and column. It does this only when the error's system id matches the location (or both are null). In the in-memory case this mapping is unreliable, because `LINE_COLUMN` describes the source the element was parsed from, not the text that was written out and then validated.

The fix is to always validate the serialized document. That has two consequences. First, QName-valued attributes such as `type="xs:string"` depend on the prefixes the author declared. If the writer picks its own prefixes, those values stop resolving and valid schemas start failing. So I collect every element's `DECLARED_PREFIXES` in document order and pass them to `setPreferredPrefixes` before writing. Second, relative `xs:include` and `xs:import` must still resolve against the original file, so the `StreamSource` over the string gets the document's URL as its system id, or null if there is none.

For locating errors, I don't want to rely on `LINE_COLUMN` any more. The written text is what the validator reports positions in, and its start tags appear in exactly the same order as the elements of `doc`. So I re-parse the written string with a plain SAX parser and use a `Locator` to record the position of each `startElement`. A simple recursive `elements` helper produces the elements in the same pre-order, which lines up index k in the recorded starts with index k in the element list. The error handler now only records a `ValidationError` on the root plus the error's position, or null when the error has no system id. After validation I count the starts at or before the error position and rebuild the error on element k−1. That keeps the rule from the existing Javadoc: an error belongs to the element that starts last before its position. An equal line and column counts as "before", which matters because the locator and the validator both tend to report the end of the start tag.

A few edge cases need guarding. The loop stops at the smaller of the two list sizes, so a count mismatch cannot overrun either list. `Math.max(k - 1, 0)` sends errors that come before the first start tag, or that have no position, to the root. Creating the SAX parser can throw `ParserConfigurationException`, so that joins the catch clause. As before, it only adds a generic error when the handler collected nothing. The handler switches from a hand-written `ErrorHandler` to `DefaultHandler`, which already ignores warnings, so the `ErrorHandler` import goes away along with the old tree walker.

I probably don't need to change any callers, since the signature and return type stay the same. `ValidationError` still needs its `constraint` and `message` fields reachable from here to rebuild errors, so I should check that.

The test should load a real XSD from a file and confirm it passes. It should then set a bogus `final` attribute on the last child element in memory and check that `loadAsDocumentType` now returns null. Finally it should check that the first error's line number is 21, which is probably the line of that element in the loaded file. That pins down both that the in-memory content is what gets checked and that the error lands on the edited element rather than the root.